Tapping the action on the sports help card does the wrong thing: instead of taking the user to the sports browser, it triggers the navigation drawer's mail action. The card should open the sports database browser, like the training card's action presumably does, so that people who tap it land where the card promises. A test should keep this from regressing.

Today SportsHelpCard.performAction checks that the activity is an AbstractNavDrawerActivity and then calls pressedNavDrawerMailButton(null). That is why tapping the card opens mail instead of sports. The instanceof guard is fine: it turns the action into a no-op on other activity types instead of a ClassCastException, so I keep it. Only the call inside it changes. TrainingHelpCard's action probably already opens BrowseSportsDatabaseActivity. I still need to confirm that before I rely on it. If it does, delegating to new TrainingHelpCard().performAction(activity) is better than duplicating the navigation call, because the two cards stay in step if that destination ever moves.

The test in InfoScreensTest should pin down the observable result, not the delegation. It opens HowToActivity, runs SportsHelpCard().performAction on it, and asserts that the next started activity's component class name is BrowseSportsDatabaseActivity. That only means something if HowToActivity is an AbstractNavDrawerActivity. Otherwise the guard makes the action a no-op, nothing is started, and the test fails for the wrong reason. I need to check that. The class comment should also mention the sports card.